The activities look up their views by resource ids from R directly, wherever each is used. The close-button id in Diger is one such lookup. The id references should come from one shared place, the same one the other activities use. That way an id can change or resolve differently without every activity being edited.

In onCreate, Diger sets the activity_diger layout. It then fetches btn_closedig through _$_findCachedViewById using R.id.btn_closedig and casts the result to ImageButton before attaching the close-with-transition listener. The other activities reach their views the same way, with R.id constants spread across files. Yorum, ActivityAbout and SwipeActivity are being moved to a shared ViewIds holder, so Diger should match them rather than stay the odd one out. I keep R for the layout reference, since only view ids move.

The lookup and cast stay as they are. If ViewIds.btn_closedig does not resolve to the ImageButton in activity_diger, the cast fails or the result is null, and setOnClickListener breaks at launch. So I still need to check that ViewIds defines btn_closedig with the right value. A test should open Diger, tap the close button, and confirm it runs the transition and closes.